The offline-sign upload test only checks that a record is stored and later sent with its reason and content. It never covers the things an offline record has to keep until the device is back online: a photo taken with the camera screen, the address resolved once a geocoder answers, and the thumbnail made for that photo. A break in any of those would go unnoticed, and uploads would reach the server without address or picture. The test should take a photo, let the place be resolved, and confirm that the address, the photo data and its thumbnail arrive on the server.

Right now uploadTheChosenRecords opens the sign screen and signs offline straight away with signOffline(openOfflineSign(a)). It waits for one row in ll_container, uploads, and checks Reason_ID and Content on the last Sign_AddGetAll2 request. It also checks that the visit, the sign and the memo were stored and that the local list is empty. No photo is ever taken and no address is ever resolved, so the path that carries pictures and places through an offline record is never run.

The address comes from the device geocoder. Robolectric's own Geocoder shadow probably keeps its answer per instance, while the app probably builds a new Geocoder for each lookup, so anything I set on one instance never reaches the one the app uses. I plan to add a small shadow, HostGeocoder, nested in the test. It reads a static list and answers getFromLocation with at most maxResults entries from it. Enabling it with @Config(shadows = ...) on this one method keeps the other tests on the default behaviour. I'd rather do this than change the app's Geocoder handling just to suit a test. The static answer defaults to an empty list, so a lookup made before the test sets it still returns safely.

For the photo, I click the first item of pic_recyclerView and pick up the started TakePicActivity through started(). I write a small JPEG into the cache dir and feed it back with receiveResult, passing the "fileName" extra. The activity probably needs RECORD_AUDIO before it launches the camera screen, so I grant it up front. I then wait until the adapter shows two items and the first one's iv_delete is visible. That is the sign the picture was accepted and an empty slot was added after it.

Timing matters here. Geocoding, stamping the photo and making the thumbnail probably all run off the main thread. So I wait until the row's text contains the resolved address line, and I also poll MyConfig.readSignList() until the first pic bean has a thumbnail path. Only after that do I try to upload. Otherwise the upload could race the thumbnail and send an empty Base64DataMin.

On the server side the test should pin down three things. The Address parameter must equal the geocoded address line. Base64Data and Base64DataMin must both be non-empty. The signpic table must hold exactly one row, next to the existing sign and memo counts. The existing checks for the visit's OutUnit_ID and for the emptied local list stay as they are.

I need new imports for Activity, Intent, Bitmap, Address, Geocoder, TakePicActivity, RuntimeEnvironment, the Robolectric annotations, the file streams, Collections, Locale, assertFalse and shadowOf. The method now throws Exception because of the file writing. item, started, await and texts are used here as helpers of SignTestBase. I still need to confirm that item, started and texts exist there with the signatures I'm assuming.